If a user taps log in and leaves the screen (for example by backgrounding the app) before the login request answers, the loading overlay is still visible when they come back. Because the pending request has been dropped, nothing ever hides it, and the login screen stays covered by a spinner that never ends. When the user returns, the login form should be usable again with no stale progress indicator left on screen.

On pause, LoginPresenter calls loginUseCase.unSubscribeAll(), so any login still in flight is abandoned and never calls back. The comment there already notes that the idling-resource decrement gets skipped for that reason. The same cause explains the stuck overlay. showLoader(true) was called when the request started, and the matching showLoader(false) would only run inside the result callback, which no longer fires. I could resubscribe on resume or keep the subscription alive across pause. Both are larger behavioural changes. The presenter already chooses to drop work on pause, so the smallest consistent fix is to hide the loader right there with getView().showLoader(false). I still need to check whether the view can be gone by the time the pause hook runs. The idling-resource imbalance is a separate issue I'm not touching here.

The test has to keep the second login request pending. It first does a failed login and dismisses the error dialog. Then it sets the IO scheduler handler to a TestScheduler that is never advanced, so the next login, with the right password, stays in flight. It calls leaveAndReturn to drive pause and resume, then asserts that rl_loader in the login fragment's view is GONE. This probably relies on the existing teardown resetting the RxJavaPlugins handler, which still needs a look.